When an e-book that is already on the shelf is opened again from a school other than Nju, its detail page doesn't know it is collected. The collect button needs to reflect the saved state right away ("取消收藏"), so users can tell the book is already on their shelf.

In BookDetailActivity, the collect button for an e-book is only brought in line with the shelf through queryShareDianZiShuList. That runs only when School_Key is School_Nju, and its reply calls updateCollectBtnState via the handler. For every other school, nothing refreshes the button when the page opens. The collected state is already in SharedPreferences, so this is a display problem. I'll add an else branch for "BookDetail_EBook" that calls updateCollectBtnState directly. I won't add a remote query for other schools, because the local saved state is enough. Nju stays as it is, so it doesn't refresh twice.

The test already collects the book and checks the button text and the prefs entry. Next I'll open "BookDetail_EBook" again for the same ebook and check that the new activity's addtoshelf button reads "取消收藏". That covers state surviving a reopen, not just the in-activity toggle. This presumes the test's school setting isn't Nju.